The audio screen has a private helper called isCurrentPlaylistPlaying whose name does not match what it does. It returns true whenever the audio service holds this screen's playlist, whether that playlist is playing, paused or stopped. Its own doc comment has to warn readers "despite the name". Because many call sites rely on it, people reading or changing them may think they are gated on active playback. That can lead to wrong fixes. The helper should be renamed so its name states what it checks, the comment should lose the caveat, and behaviour should not change at all.

Today, isCurrentPlaylistPlaying returns true when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. Nothing in that expression looks at the service's playback state. Its Javadoc admits this with "Despite the name…". It is still used as if it were an ownership test. It gates the seek bar's active flag, user-driven seekTo in the progress listener, the prev/next handlers that send intents to the service, the broadcast receiver that reacts to state-change actions, the pause-button choice in updatePlayPauseButtons, and the periodic update that starts timeBlinker when the service is Paused.

The problem is only the name. One caller checks the Paused state right after calling it, and updatePlayPauseButtons pairs it with a separate playing argument. Both only make sense if the helper means "the service holds this playlist". A reader who trusts the name could see redundancy there, or could "fix" the helper by adding a playing check. That would break pause-state handling, seeking while paused, and prev/next while stopped.

I could change the behaviour to match the name instead, but that would be wrong. The callers need the ownership meaning. The blinker branch needs true while Paused. The prev/next comment says that when the service holds the playlist, the service moves the track, and otherwise only the local cursor moves. The seek listener comment likewise says "only when the service holds this playlist". So I keep the body as it is and rename the method to serviceHoldsPlaylist, which is the same wording those comments already use. I also drop the "Despite the name" part of the doc comment and keep the sentence about UI updates deciding whether service state belongs to this screen.

Every call site has to switch to the new name. I count the updater block near the top, updatePlayPauseButtons, the seek bar setup, the onProgressChanged listener, the prev and next branches in onClick, and the receiver's onReceive. Since the method is private, the compiler will flag any call I miss in this class, and nothing outside it can depend on the name. I leave some leftovers alone in this pass to keep it a pure rename. One is the redundant audioService != null check next to the call in the seek bar setup. Another is the extra parentheses in the receiver's condition. Cleaning those up would mix style changes into the rename.

The edge cases are the same as before because the expression is untouched. A null service, a null playlist, or a different playlist in the service all still give false. The prev/next handlers still fall back to local cursor movement or the no-playlist toast. The receiver still ignores broadcasts when another playlist owns the service.

For testing, I want to pin down the ownership semantics so that a later change cannot quietly add a playing check. With the service holding the same playlist in the Paused state, the blinker should start, and a user seek should reach seekTo. With the service holding a different playlist, prev/next should only move the local cursor, and state broadcasts should be ignored. Beyond those checks, a clean build that finds no remaining reference to the old name is enough.